A menu entry of the "webView" kind should show its page again whenever its view is rebuilt, for example after the user swipes far enough away in the pager and back. Nothing currently pins this, so a blank page after returning could slip through unnoticed.

The menu kind tests build a stub entry with `stub`, open it with `open`, and check what the resulting fragment does, such as the weather page's settings button starting an activity with fragname "settingfragment". There is no check for the web view kind. The risk is that a web fragment loads its URL once, when the fragment is created. A pager destroys a page's view when the page falls outside its offscreen limit but keeps the fragment. If loading happens only at fragment creation, the rebuilt WebView stays empty. I still need to confirm where the web fragment actually calls loadUrl.

Driving a real ViewPager swipe would depend on its offscreen limit and adapter details, so I'll reproduce the essential step directly. Detaching and then attaching the fragment with commitNow tears the view down and builds it again, just as the pager does. The test then finds R.id.web_view in the new view and asserts that the shadow WebView's last loaded URL equals the URL set on the stub. That holds only if the load happens each time the view is created. I'll need to import WebView for the cast.